The theme/picture-mode section of the settings menu registers its receiver for the TV_LongPressMenuKey broadcast once, when it is built, and never unregisters it. Once the menu is closed, or another category has taken the pane, the section still reacts to long MENU presses and keeps the receiver alive. The section should respond to a long MENU press only while it is actually on screen, and it should stop listening once it is gone.

Today the constructor builds an IntentFilter for "TV_LongPressMenuKey" and calls mContext.registerReceiver(myReceiver, intent) right away. Nothing ever unregisters it. myReceiver collapses open details and hands focus to vsetting.leftItemfouce(), so a closed menu's section still acts on the broadcast and stays registered on the context. I want the registration tied to visibility. The section's own root, layout, comes and goes from the window as the menu opens and closes and as categories swap the pane. An OnAttachStateChangeListener on layout is the natural hook: register on attach, unregister on detach. That is better than guessing the calls from vsetting's show and hide paths, because a category switch detaches the view without the menu closing. The filter has to become final so the listener can capture it. Register and unregister stay paired because attach and detach alternate, so no double registration or stray unregister should happen. I also update the receiver's doc comment.

On the menu side, vSystemMenu.removeMenu must now unregister its own receiver the way hide does, so a destroyed menu leaves nothing behind. The test should open the section, focus a radio and send the long press, then check that focus leaves the radios. It should then destroy the menu and check that no receiver for the intent remains.